The history curve screen refers to chart axis types and to the drawable lookup helper through short, unclear names (`h`, `i`, `a_2.b`). These do not match the public API of the charting and support libraries. As a result, the code is hard to read, and it probably won't build cleanly against those libraries as the project uses them. The axis handling and the gradient fills for the line charts should use the libraries' real, readable types and helpers. The chart should look and behave exactly as it does now. The same cleanup is being made across the app.

In `updateChart`, the left axis from `chart.getAxisLeft()` is held in a variable typed `i`, and the X axis from `chart.getXAxis()` in one typed `h`. Both are imported from `com.github.mikephil.charting.c`. For curve types "1" and "24", the left axis gets `pw()`; for every other type it gets `o(0)`. The X axis always gets `o(0)`. When building the data sets, the code checks `com.github.mikephil.charting.j.i.rJ() >= 18`. If that holds, it fills the line with the `fade_blue` or `fade_oringe` drawable, fetched through `android.support.v4.content.a_2.b(...)`. Otherwise it falls back to a solid fill colour and calls `dx(80)` or `dx(50)`. The problem is only in how these types are named: they don't resolve to the libraries' public classes.

I'll type the axes as the library's `XAxis` and `YAxis` from the `components` package. I'll fetch the drawables with `ContextCompat.getDrawable`, which is the support library's standard helper for loading drawables across API levels. I'll keep the fully qualified call form the file already uses for the support package, instead of adding another import. Falling back to `getResources().getDrawable` is an option, but it is the older, deprecated path, and `ContextCompat` already handles the version differences.

The other unclear calls stay as they are for now: `pw()`, `o(0)`, `dw`, `dx`, `u` and `rJ()`, plus the `d.j` and `d.k` imports. I still need to check that `pw()` and `o(...)` resolve on `YAxis` and `XAxis`. A test should confirm that the file compiles, that curve types "1" and "24" still get the distinct left-axis setup, and that the gradient fill still appears on API 18 and above while the solid-colour fallback is unchanged below it. Other screens are getting the same treatment, for example listener and decoration calls in `IndexFragment` and the ButterKnife bindings.